The location picker misbehaves around custom locations. When the last saved location is deleted, refreshing the list can fail. Deletions work from an outdated copy of the saved data. A GPS address lookup should close the progress dialog and return the found address as the picked location.

In LocationPickerDialog the delete callback is handed `customLocations`, the JSONObject captured when the adapter is first built. Later deletes and refreshes probably change the stored file, so a second delete can work on stale data and write back entries that were already removed. I'll reload it with `fl.loadJson("custom_locations")` at the moment of deletion. When the list is refreshed, the loop bound uses `customLocations.names().length()`. `names()` returns null for an empty JSONObject, so removing the last entry throws. Using `customLocations.length()` gives zero and the loop simply doesn't run. The body still calls `names()`, but only when the length is positive.

For the GPS button I'll set `addressListener` in onCreate. It dismisses `pDialog` and calls `onLocationPicked` with a JSONObject that holds the address. AddCustomLocationDialog needs its own listener that fills the address field instead. Where `addressListener` is declared and called, probably BaseActivity, still needs a look. Tests should check that saved entries are listed, that a tap returns the chosen address, and that deleting every entry leaves an empty list without a crash.